Every screen that calls the server builds a brand-new Volley request queue for each request, so each call spins up its own dispatcher threads and cache that are never shared. All network calls should go through one app-wide queue instead, to stop this waste.

Right now DocBookedSlots, like DoctorStatusPage, BookedSlotpage, LoginPage, WelcomePage, ApplyLeaveList and ExclusiveVideo, calls Volley.newRequestQueue with the activity each time it sends a request. Each call creates a fresh queue, starts its own dispatcher threads and keeps a reference to the activity. Since every one of these screens extends BaseActivity, the natural home for a shared queue is there. I will add a static, lazily created queue built on the application context, so it doesn't hold any single activity. A static accessor taking a Context lets fragments and adapters use it too, not only activities.

In this file the change is just swapping the newRequestQueue call for the shared accessor and dropping the now-unused Volley import. The other callers need the same swap. Lazy creation is unsynchronised, but the callers here probably all run on the main thread. A test should check that two calls return the same queue instance.